The test helpers carry opaque, clipped names: TzActs, GrActs and TzSpace. A reader of a test cannot tell what they do or how they differ. The wanted outcome is helpers named for what they act on, such as a mortal player, a player in general, or space, across the test suite. The VesselShare test should read clearly and keep asserting exactly what it does now.

The VesselShare test makes a fresh player and fresh CultivationData through TzActs. It starts sword flight on a mid-grade steeped sword, ticks once, and uses TzActs.toldSince to check that the DRAWS_LINE with "1/1,000" arrives once and not again on the next tick. It then raises the realm to NASCENT_SOUL and expects FULL_LINE. The logic is fine. The trouble is the helper's name, which says nothing, and sibling tests share the same problem with GrActs and TzSpace. I am moving everything onto names that describe themselves, MortalActs, PlayerActs and Space, rather than keeping aliases or leaving the old classes in place. Two names for one helper would keep the confusion alive.

In this file the edit is purely mechanical. Every call keeps its arguments and order, including freshPlayer, freshData, toldSince and the final freshData reset. The other suites that use these helpers need the same sweep, for example VoidJumps, WorldCeiling, WeaponAura and Raids. Any lingering reference to the old names will fail the build, so a full compile of the tests is the check that nothing is missed. The assertions themselves must stay unchanged.